A school line that is not yet opened and has no sign-up places shows its fare, but does its map page list the stops leading to the school? The test suite does not check this today. It should, so a regression in that case is caught.

The current test already opens a near line from the results and checks that the map draws one polyline with four points. It never covers the other kind of entry: a school line, reached through search(true, null, null) and the not-opened list dz_result_listview_no. That kind has no places, so the map page falls back to showing the daily one-way fare. Its stop list is probably built differently, so it can break unnoticed.

I am adding a check to the same test. It taps the first row of the not-opened list and asserts that dz_map_place_tv_place reads "每日单程：￥12". It then waits with until() for the map to have at least one polyline, because the route loads asynchronously and reading the rows too early would flake. Last, it asserts that pen_listview lists 台东, 浮山后 and 青岛第五十八中学, in that order, ending at the school. Only the test changes.